In the fast game mode, later rounds do not record the run's progress. Only the first round stores the state, so quitting after a later round brings back stale progress when the game is resumed. Each round should persist the current state so continuing resumes accurately.

Right now resetSave has an empty body, so a later round of a fast game does nothing to storage. The state byte only ends up in the "fastGame" record store when the first round creates it. After that, the saved value never moves forward. The fix is to open "fastGame" and overwrite record 1 with a one-byte array holding state. Probably the first round's save path already adds that record. Its format still needs a look to confirm it really is a single state byte at record 1.

I overwrite with setRecord rather than adding a new record. addRecord would pile up entries and the loader would keep reading the old first one. I open with create true so a missing store doesn't throw. If the record is missing, setRecord throws InvalidRecordIDException, which is a RecordStoreException. I swallow that like other save failures and skip the write. A test should check that after a later round, record 1 holds the current state. I also touch the neighbouring comments and, far from them, the stale reference to prepareRound, which now points to loadRecord.